Several methods in the poster drawing fragment still use meaningless names such as i2, i3, iArr, arrayList2, button2, intent2 and file2. The permission and activity result handlers also compare against bare -1 and 0 instead of the platform's named values. This makes the code hard to follow and review, especially the result callbacks, the color dialog entry point and the ARGB hex formatter. The goal is to give these parameters and locals descriptive names and to use the named platform constants, with no change to behaviour.

The fragment works, but many of its signatures tell a reader nothing. onRequestPermissionsResult takes (i2, strArr, iArr) and checks iArr[0] == 0. onActivityResult takes (i2, i3, intent) and checks i3 == -1. formatArgbHex takes four unnamed ints, and only its doc comment says which channel is which. openImagePicker branches on i2 == -1 and otherwise passes i2 to posterView.setPosterBgType. buildBgTypeItems hands i2 straight to LookupTables.listIds. Inline comments make up for the bad names in places, such as "-1 is Activity.RESULT_OK" and "0 in the results array is PackageManager.PERMISSION_GRANTED". Those comments are a sign that the names and constants should carry that meaning themselves.

I'm choosing names from how each value is used. The permission callback gets requestCode, permissions and grantResults. onActivityResult gets requestCode and resultCode. The hex formatter gets alpha, red, green and blue, matching its documented order. openImagePicker's argument becomes bgType, because when it isn't -1 it goes to setPosterBgType. buildBgTypeItems gets listKey. requestStoragePermission gets requestCode, since that is what requestPermissions receives. The static showCustomColorDialog wrapper gets tool and color to match what it forwards. The locals get matching names: elements, cancelButton, cropIntent and posterFile.

For the magic numbers, I'm replacing 0 with PackageManager.PERMISSION_GRANTED and -1 with Activity.RESULT_OK. That keeps the same values the existing comments already name, so the logic is unchanged. PackageManager needs a new import. I still need to check that android.app.Activity is already imported. The class probably refers to it somewhere, but if not, the file won't compile. I'm leaving the request codes 0, 111, 1001 and 2001 as literals. They are the fragment's own codes, and the comments already explain how they pair up. Pulling them into constants would go beyond a rename and would touch call sites such as requestStoragePermission(0).

For the cancel button I'm also dropping the explicit (Button) cast, which depends on the generic findViewById. I need to confirm the compile SDK or support library provides the generic version on View. If it doesn't, the cast has to stay. The delete button above it keeps its cast, which is harmless. onRequestPermissionsResult and onActivityResult are overrides, and since Java doesn't care about parameter names, the renames don't affect overriding. The static showCustomColorDialog overload forwards its two int arguments to the instance method, so renaming its parameters changes nothing for callers. No other files change, and since every method keeps its signature apart from parameter names, no callers need updating.

I'm keeping the existing comments even where they now look redundant next to the named constants. They also document which request codes map to which flow. Dropping them would lose that context, and trimming them belongs in a separate cleanup.

Since the change is meant to preserve behaviour, tests should pin down the current outcomes. A granted result for request code 0 should start the image picker. A granted result for 111 should start SavePosterTask. A denied result or an empty grantResults array should do nothing. onActivityResult with a cancelled result code should leave the poster unchanged. With RESULT_OK, code 1001 and non-null data, it should launch CropActivity with key_uri, ratx and raty. Code 2001 should call loadCroppedBackground. formatArgbHex should still produce the value its doc comment gives, "ff00800a", for the inputs the comment describes. buildBgTypeItems should still flag exactly the ids equal to the checked element's bg type.